The sign-up fragment's content class and its contact-administrator callbacks have meaningless numbered names (an "OnCreateView31" class, "Callback1"/"Callback2"). Readers can't tell what they do without digging into them. Give them names that say what each one is for, with no change in behaviour.

Today `onCreateView` builds a `ComposeView` whose content is `SignUpFragmentOnCreateView31(bundle, this)`. The two contact-administrator hooks are `contactAdminCallback1`, which returns `ClearIntentAndGoBack(this)` for the sign-in click, and `contactAdminCallback2`, which returns a `SignUpEventHandler` that passes `RegistrationScreenEvent`s on to the view model. Their doc comments already say what each one does, so the fix is to put that meaning into the names: `SignUpFragmentContent`, `contactAdminSignInCallback` and `contactAdminEventHandler`. I'm keeping them as functions that return lambdas. Inlining them or changing their shape would reach beyond a rename.

The call sites have to change together. `SignUpNavHost` passes these callbacks as `signInClicked` and `handleEvent` to `ContactAdminEmailConfirmationScreen`. The internal class that renders the content moves under its new name. I still need to search for any other callers, and for tests that use the old names. No behaviour changes, so existing tests should only need their references updated. A compile and the current sign-up navigation tests are enough to confirm it.